In GridQuickActionActivity, the code that builds the quick-action popup and handles its clicks uses short, misleading local names. The day heading and each per-row entry are both called `add`, as if they were verbs. The click handler uses single letters such as `i`, `b` and `r`. That makes it hard to tell the heading item from the row items, or to follow what the click path pulls out of the item's extras. Please give these locals clear names so the code reads plainly. Behaviour must not change in any way.

Right now the method that fills the quick action builds two kinds of ActionItem, and both local variables are named `add`. The first is the day heading. It gets orientation 1, a bold title built from Html.toHtml with every paragraph-tag form stripped, and the action id OPEN_EVENTS. The second is built once per DateRow in mRows. It gets a title from the time prefix plus the row description, the id ROW_CLICK, and a Bundle carrying the row under EXTRA_ROW. Since both share a verb-like name, a reader has to check the action id to know which one they are looking at. In the click listener, the ROW_CLICK branch fetches the item at `pos` into `i`, its extras into `b`, and the parcelable into `r` before asking mClickHelper for the row-click intent.

Nothing here is broken. The need is readability. I'll call the first item `heading`, because that is what it is, and the per-row one `item`. In the listener I'll use `item`, `extras` and `row`, which match the EXTRA_ROW key and the DateRow type. I considered pulling the heading and row construction out into helper methods, since the two blocks look alike. But that changes the shape of the code more than this task needs, so I'll keep it to renames inside each scope.

I need to check for clashes. In the row loop the variable `row` already exists, so naming the ActionItem `row` would redeclare it, which Java rejects, and `item` avoids that. In the listener, `row` is new inside the `if` block. I still need to check that the enclosing listener scope declares no `item`, `extras` or `row`. `pos`, `source`, `actionId` and mClickHelper stay untouched. The Bundle in the builder loop keeps the name `b`. Its scope is separate from the listener's `extras`, so there is no conflict. The chained replace calls, the Spannable flags and the orientation values stay exactly as they are.

No other file needs to change, because every rename is local. The null check and the containsKey(EXTRA_ROW) guard must survive the rename unchanged. A quick behavioural check should confirm three things. The heading still opens events under OPEN_EVENTS. Each row still carries its DateRow in its extras. Tapping a row still starts the ACTION_VIEW intent for that same row. Compiling cleanly with no shadowing warnings is the main thing to verify.